The Modes screen's toolbar setup uses unclear single-letter action bar calls that are hard to read and maintain. Also, the control panel adapter has no way to cover the modes list with a loading overlay while a command runs, so the user can still tap during it.

In `onCreate`, Modes sets up its toolbar and then calls `n(true)`, `m(true)` and `u(null)` on the support action bar. From how they are used, these appear to show the home icon, enable the up arrow and clear the title, with the visible heading coming from `toolbar_title`. I'll replace them with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. The screen should behave the same. TrackDetails has the same three calls and gets the same fix, so the two screens stay alike.

Modes extends LoadingActivity, which already has `showLoading` and `hideLoading`. ControlPanelAdapter needs to raise and drop the overlay around a command. I'll give it two small public methods, `onCommandStarted` and `onCommandFinished`, rather than having it call the base helpers directly. That keeps the adapter tied to Modes' own contract, and I still need to check how visible those helpers are. The adapter must call the finish hook on failure as well as success, or the overlay stays up. A test should check that the up arrow shows with no action bar title, and that the overlay appears on start and goes away on finish.